The app library container view passes raw integers to setVisibility (0, 4 and 8) in several places: opening search, setting up the search layout, the animated header hide, and the collapse-to-rest path. Comments have to explain what each number means, and those comments can drift. A local in the blur setup is also called just "f", although it holds the corner radius in pixels. This makes the code harder to read and review. The wanted outcome is that the visibility calls and that variable say what they mean directly, with behaviour exactly as it is now.

Right now several spots in this class call setVisibility with bare numbers. openSearch hides headerLabel with 8, and a comment says 8 is View.GONE. The search setup shows the reveal and content views with 0. The header animation code hides headerLabel with 8 at once, not when the animation ends. The collapse branch sets appsView to 0, suggestionsHeader to 8 and searchPanel to 4, and a comment there explains that 0 is VISIBLE and 4 is INVISIBLE. The code works. The trouble is that a reader has to decode the numbers, and the comments exist only to do that decoding.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. They are compile-time constants with exactly those values (0, 4, 8), so the compiled behaviour is the same. Once the names are in place, the "8 is View.GONE" comment in openSearch adds nothing, so I'll drop it. I'll also cut the collapse-branch comment down to the part that still says something: the search panel stays INVISIBLE so it keeps its layout space, while the header goes GONE. That is the intent, and it isn't obvious from the calls alone. The comment above it about resetting every view to its rest state without animation stays as it is.

In the blur setup, the local "f" holds density times 18, which is the blur corner radius in pixels. Renaming it radiusPx makes clear why GlassBorderDrawable gets the unscaled 18.0f while applyBlur gets the scaled value. The existing comment already draws that distinction, and the name now backs it up. The rename is purely local: the variable's only use shown is the applyBlur argument, but I'll check the compiler catches any other reference. I won't turn the repeated theme check (themeEnabled combined with bit 4 of savedTheme) into a shared variable. That would be a separate readability change, and this one should stay limited to naming.

I need View imported. The class already works with View and ViewGroup (it casts to ViewGroup and calls view.setBackground), so View is very likely imported already, but I'll confirm. I'll also scan the rest of the file for any other literal visibility arguments so the cleanup is consistent. I won't touch numeric state values like currentState = 1. Those aren't Android constants, and naming them would mean introducing new constants, which is beyond this cleanup.

Behaviour shouldn't change, so existing tests should pass as they are. If I add a check, it should pin the visibility of headerLabel, suggestionsHeader, searchPanel and appsView after openSearch and after collapse. In particular, searchPanel should be INVISIBLE rather than GONE after collapse, because the layout depends on it keeping its space.